The cleanup class that runs one of four actions by kind refers to its collaborators through vague or misleading type names. The interface it implements, the stop-flag owner, the camera provider pulled from the future and the object removed from the settings store all read as generic placeholders. That makes the camera shutdown and store-removal paths hard to follow and review. The wanted outcome is names that say what each type is, with behaviour left exactly as it is.

Today CleanupTask implements Task and switches on kind. For kind 1, the constructor stores a Deferred as owner. The run path sets its stopped field, shuts down the ExecutorService, and, only if the ListenableFuture is already done, casts the result to CameraProviderHandle and closes its service, swallowing any failure. For kind 2, it casts executor to Event before removing it from the Settings store, then releases the UploadTaskModel held in the Holder when it is non-null. These names hide intent. Deferred is really a camera stop flag, the provider is a ProcessCameraProvider, and the contract the class fulfils is a disposable effect result. I am renaming these types to CameraStopFlag, ProcessCameraProvider, DisposableEffectResult and BackHandlerKt. I am not wrapping or adapting them locally, because wrapping would leave the bad names in every other caller.

Because Event is renamed at the type level, every user has to move together. Callback2.accept takes the new type, and GradeSection and other composables call its static W and L helpers through the new name. Other classes such as ExampleMapper and Typography2 get clearer names in the same sweep. The casts here throw ClassCastException on a mismatch, so each cast must point at exactly the class the caller stores. The constructor's ignored Scheduler2 argument stays as is. A test should pin down that kind 1 sets stopped, shuts the executor down, and closes the service only for a completed future. It should also check that kind 2 removes the entry and releases a non-null model.